The shared test base is fragile in two ways. First, when another test run already holds the fixed proxy port, startup fails outright. Second, ButterKnife's click debounce can leave clicks silently ignored after an earlier test ends too soon, and only the account tests guard against this. Tests in any suite should start reliably and always receive clicks.

Right now AppTest.server() starts ShopServer on the port given by the http.proxyPort system property. If that port is taken, for example by a parallel run, the BindException propagates and every test in the run errors out. I catch that specific exception and start on port 0 so the OS picks a free port. Then I write server.port() back into http.proxyPort so the app under test points at the server that actually started. The property is probably read when the app builds its HTTP client, so it has to be updated before anything reads it. That still needs checking. I only fall back on BindException. Any other failure should stay loud.

The ButterKnife workaround lives in a @Before in AccountTest. It reflectively sets the static DebouncingOnClickListener.enabled back to true, because a test that ends before the looper runs the re-enable runnable leaves later clicks ignored. That risk applies to any screen test, not just account tests. So I move the reset into AppTest's startServerAndListen and delete the AccountTest version along with its now-unused imports. A useful test would run a click test right after a test that clicked and ended without idling the looper.